The hover callback interfaces across the banner and indicator code have unclear, numbered method names like onHover3 and onHover2, and a touch-named method that actually receives hover events. They are confusing to implement and easy to mix up. Give them descriptive names that say what they report.

Right now ShapeHintView's HoverListener exposes onHover3(View, MotionEvent, int). Each dot's OnHoverListener forwards to it, passing the dot index through a captured local called finalI, and returns false so the event stays unconsumed. Listeners are attached only if setHintViewHoverListener ran before initHints. I can't tell what the "3" is meant to mean, and the same numbering shows up as onHover2 on BannerPagerAdapter's OnBannerHoverListener. BannerClickListener also calls its hover-driven method onTouch, even though HomeBannerView checks it for ACTION_HOVER_ENTER.

I'm renaming the method to onHintHover and finalI to position. That way the anonymous class's argument matches the interface parameter. In the same sweep, onHover2 becomes onBannerHover and onTouch becomes onHover. I'm keeping the separate interfaces rather than merging them, because their signatures differ (with and without a View or a position).

Behaviour stays the same: the attach-order caveat, the index passed, and the false return are all untouched. Any implementer of HoverListener, probably somewhere in the banner view code, still needs a look and must be renamed so it compiles. A small test would hover a dot and assert that onHintHover receives that dot's index.